The default layout of the remote view is wrong in one layout direction. In that case the share and video containers stack above and below the guideline, and the share container stretches across the full width, when they should sit side by side with the guideline between them. The layout should look the same, mirrored, in both RTL and left-to-right: share container on the start side, video container on the end side, both at full height. The method's description should also stop claiming that the two directions tie different edges to the guideline.

`applyDefault` builds a `ConstraintSet` and branches, probably on layout direction, given the `LocaleUtils` import. After the branch it always pins the share container's START and TOP to the parent. Before that, the else branch adds four constraints. It ties the share container's END to the parent's END and its BOTTOM to the guideline's TOP. It ties the video container's START to the parent's START and its TOP to the guideline's BOTTOM. That treats the guideline as a horizontal divider: a full-width share container on top and the video below. It contradicts the "both containers flat" intent and the other branch, whose visible video constraint pins TOP to the parent.

The root mistake is thinking RTL needs different edges. START and END already flip with direction, so one set of constraints serves both. In the else branch I will tie the share container's END to the guideline's START and its BOTTOM to the parent's BOTTOM. I will tie the video container's START to the guideline's END and its TOP to the parent's TOP. Together with the shared constraints, each container then fills the full height on its own side of the guideline. I will also rewrite the doc comment to say the edges are the same in both directions.

The code now points toward collapsing the if/else entirely. I'm holding off until I've checked that the other branch is really identical in every constraint, not just the one I can compare here. Until then, fixing only the wrong branch keeps the change small. I also still need to confirm the guideline itself is defined as vertical. A test should apply the layout under both RTL and LTR and check three things: share END is anchored to guideline START, video START is anchored to guideline END, and both containers span parent top to bottom.